The grid page that shows one image type, and the hot tab next to it, keep state in variables whose names no longer say what they hold. The page total is named like an item count. The remembered animate option is named as if it were general settings or a data mode. The orientation just read in onResume is called "old". A flag on the page preload is named as a range check. This makes the paging and resume logic easy to misread. I want every name to say what it holds or does, with no change in behaviour.

In the grid page, the field totalCount is set from typeInfo.getPageCount(), both when the page loads and when the list-refreshed broadcast brings a new Category. It is then used as a page number everywhere. loadPage compares newPage against it to decide when to fetch the type again for newer pages. fetchList gets it as the page argument. The title click hands it to PagePicker as the number of pages. Because it is called a "count", a reader could easily take it for the number of images. I am renaming it totalPages, along with the comment in the refresh receiver that names it, so the bound on loadPage reads correctly.

The field lastSettings holds only AppConfig.Options.animate. It is set from that option in the constructor, and onResume compares and refreshes it against the same option. "Settings" suggests it tracks more than that. I am renaming it lastAnimate. In onResume, the local oldOrientation holds ImageTools.getScreenOrientation(this), which is the orientation right now. The one actually remembered from before is this.orientation. So the comparison currently reads backwards, and I am calling the local currentOrientation. The hot tab already uses currentOrientation for that same local. Its field dataMode plays the same role as lastSettings, so it becomes lastAnimate too. That way both screens use the same words for the same resume logic.

The last parameter of preloadPages, checkOutOfRange, gates a block that runs only for typeId >= 0 with at least one loaded page, and then takes the last entry of the sorted loadedPages. That block probably records the displayed page range for the type rather than rejecting anything out of range. I will read the rest of the block to confirm before settling on saveRange. If it does something else, the name has to follow what it actually does.

I considered leaving the names alone and adding comments instead. But the onResume and loadPage comments are already there, and they still sit beside names that contradict them. Fixing the names is cheaper than explaining them. I also considered changing what totalCount stores. That would mean touching fetchList and PagePicker semantics, and nothing is wrong with the values themselves, only with what they are called.

Every renamed field is private, and the renamed variables are locals or a parameter. Callers of preloadPages pass arguments by position, so they are unaffected. Still, I need to search for every use of each old name inside both classes, so that no read or write keeps the old spelling and hides another use. Nothing in the control flow changes. onResume still tries the animate change first, and in the grid page it returns early after relayoutKeepScroll. In the hot tab, where the early return does not appear, rotation is still handled in the branch after the animate check.

No new behaviour needs testing. The useful check is that nothing moved. Paging past the last known page should still trigger a refetch, and it should stop once reachedLatest is set. The page picker should offer the same number of pages. Toggling the animate option and then resuming should relayout while keeping scroll position. Rotating without toggling should do a full relayout, and resuming with no change should only send message 1003 in the grid page. A compile of both classes catches any missed occurrence.